The game's context class and the board class use fully qualified names where a plain import would do. Examples are a fully qualified Nullable annotation with empty parentheses, self-qualified nested types, and java.util.Arrays written inline. They should read like the rest of the codebase, with no change in behaviour.

GameContext declares its layout field with the fully qualified org.jetbrains.annotations.Nullable() annotation. The empty parentheses are odd but legal. The field types are qualified through the enclosing class, as GameContext.Layout and GameContext.LevelConfig, even though Layout and LevelConfig are nested in GameContext and already in scope. Board.reset calls java.util.Arrays.fill inline. All of this compiles and works; it is just noise. I'll import Nullable and write it without parentheses. I'll drop the self-qualification on the nested types and import java.util.Arrays in Board.

Annotation retention and meaning stay the same, so anything that reads nullability from layout should behave as before. The levels map keeps its HashMap initialiser and element is untouched. Board still has to refer to GameContext.Layout, since it sits outside the class. Other references may be worth a quick look too. There is no behaviour to test; a clean compile and the existing tests passing are the check.